Tapping a booking under My Bookings opens its payment screen from the list row's own fields. It skips the server lookup that every other way of opening a pre-booking goes through, so a booking the server reports as cancelled or invalid can still reach payment, and the confirmation screen gets different data than it gets elsewhere. A tapped booking should open its payment the same way a booking-number lookup does, and should still tell the payment screen it was reached from the main dashboard. The tests should follow the path a real user takes.

Today `openBooking` in `Upcoming_Booking_Activity` builds the confirmation intent by hand. It writes `BOOKM_TERMINAL` and `BOOKM_CODE` into `AppController`, splits `SEATS` and `GENDERS` into a list of `Seat_Info`, and defaults a missing gender to "M". It then fills in about two dozen extras, including a hard-coded "Nil" arrival time and a "0" discount, and starts `Buy_Ticket_Confirmation_Activity`. None of that asks the server about the booking. `NetworkManager.verifyBooking` already fetches the pre-booking info, rejects a cancelled booking (`BOOKD_CANCEL_YN` not "N") with a toast, and only then calls `openConfirmation`. The same booking therefore opens differently depending on where the user taps, and the hand-built copy can drift from what the confirmation screen expects.

I'd rather route the tap through `verifyBooking` than patch the hand-built intent. Adding a cancelled check there would mean copying logic that already exists. The catch is the `isFromMain` extra. `verifyBooking` has no way to carry it today, and My Bookings must pass on whatever flag it was started with. So `verifyBooking` gets a trailing boolean that defaults to false, and it is threaded through to `openConfirmation`. Kotlin callers elsewhere keep compiling unchanged. The Java call from `openBooking` passes the flag explicitly along with every other argument, since Java does not see the default. For bus type and travel time, which the booking list doesn't give, I pass "N/A". I still need to look at how `openConfirmation` uses those two values and confirm it places the flag on the intent it builds.

With that, `openBooking` shrinks to reading the user from shared prefs and one call. The `Intent` and `Seat_Info` imports go, and the `AppController` field writes leave this method. I should check whether `openConfirmation` sets `BOOKM_TERMINAL` and `BOOKM_CODE` itself, because the payment path probably reads them.

The dashboard test changes with it. Opening the confirmation now happens after an asynchronous request, so the test has to wait until `peekNextStartedActivity` is non-null before reading the intent. I also want the test to reach My Bookings the way a user does. It starts `MainDashboardActivity`, waits for `AppController.arraylist` to hold its seven entries, taps the "My Bookings" tile, and builds the bookings screen from the intent the dashboard actually started. The flag then comes from the tile, not from an intent the test wrote. The wallet-payment half of that test drove a bottom sheet, a checkbox and a done dialog to mark "B50001" purchased. It goes, and with it the `State` and `Fragment` imports. The test only needs the confirmation screen to come up before checking that notifications list the booking's message, so I rename it to say "opened" rather than "paid".

While in that file, the recent-search assertion only checked that "Lahore" appears before "Islamabad" somewhere in the row. I'll pin it to the text of `layout1`, trimmed, equal to "From Lahore To Islamabad". That catches stray or misplaced labels, which an index comparison would miss.

The assertions that matter are these: the intent started from My Bookings targets `Buy_Ticket_Confirmation_Activity` and carries `isFromMain` true; the confirmation screen sets up from that intent; and notifications then show the message. Another test file moves to the shared `UiWait.click` helper, and the test for `Initial_Refunds_Activity2` goes with that screen. Neither affects this flow.